The adapters and activities carry leftover code that does nothing. Examples are a Handler that is created and thrown away, an unused import, and drawable lookups that store a value only to return it. This clutter confuses readers and linters. Clean it up without changing behaviour.

In AnalogFaceAdapter the constructor calls new Handler() and never keeps the result, so the only effect is making an object that is at once garbage. The android.os.Handler import exists only for that call. resourceId assigns the result of getResources().getIdentifier to a local and returns it straight away. The same redundant-local pattern appears in getDrawableId in ClocksList and AnalogThemes. SavedFaceAdapter has its own dead constructor calls and an empty runOnUiThread runnable, so I am sweeping them together.

I will drop the stray Handler construction and its import. resourceId will return the getIdentifier call directly. The lookup arguments stay the same, so a missing name still gives 0 as before. The useCSet, useJSet, useGSet and useAltSet assignments are untouched. No test needs to change, but a quick check that face images still resolve would confirm nothing depended on the discarded Handler.